Writing a compressed blob from a slice of a file seems to leave that file open after the write, and the text-from-stream write leaks its input stream whenever reading, binding or executing fails. Both paths should always release the stream, on success or on error, so repeated writes do not pile up open file handles.

The text write reads the whole stream into a String with Util.streamToString, binds it with setString, runs executeUpdate, and only then calls inputStream.close(). Any SQLException or IOException skips that close. The compressed-blob-from-file path picks USE_FILE_FOR_BLOB or USE_BYTE_ARRAY_FOR_BLOB and hands its inputStream to writeCompressedBlobFromStream. It never closes the stream itself. The new test expectation that the file is no longer open after the write suggests the callee probably does not close its input either. I'll confirm that while editing.

The fix that fits both methods is try/finally around the existing work, with inputStream.close() in the finally. The method that opens the stream stays the one that releases it. I am not moving the close into writeCompressedBlobFromStream, because other callers may pass streams they still own. If that callee turns out to close the stream after all, a second close on a file stream should be harmless. The test should write a slice with writeCompressedBlobFromFile and then assert that the file no longer appears among the process's open descriptors. It does this by scanning /proc/self/fd, so it is tied to Linux. It should keep checking that the temp directory ends up empty.